The same buffered stream-copy loop is written out by hand in several places, including AppUtils.readBytes. Copying one stream into another should behave the same everywhere and live in one place, so a later fix or tuning to it needs making only once.

Today readBytes reads the stream into a ByteArrayOutputStream through its own 8192-byte buffer loop until read returns -1. It returns the bytes, or null on IOException. ClickTimer.writeStreamToFile, PdfPrintAdapter, and FileUtils.copyToFile and its zip routine each repeat that loop. PdfPrintAdapter stops on a result greater than 0 rather than on -1. With a non-empty buffer, read only returns 0 for a zero-length request, so moving it onto the shared loop should not change its result. I add one static copy method to FileUtils. It throws IOException and closes neither stream, so every caller keeps its own try block and error handling. readBytes still catches the exception and returns null.

A plain read/write loop is what the callers already share, so I keep it that way. Each file other than FileUtils that uses the helper needs the FileUtils import. A test should cover an empty stream, input longer than one 8192-byte buffer so several reads happen, exact byte-for-byte output, and that both streams stay open afterwards.